Meeting members added on the members screen are not reliably remembered. After leaving and reopening the screen, or restarting the app, newly added members can be missing. The saved member list should always reflect every member added, so that it survives across sessions.

Right now `meetingMemberIds` is assigned straight from `values.getStringSet(Statics.MEETING_MEMBER_IDS, null)`. That is either null, which the existing comment says gets created lazily when the first user is added, or the very set instance the SharedPreferences hands back. Adding ids to that returned set changes the preference's internal copy in place. When it is written back with putStringSet, the preferences compare the new value with the stored one, see equal sets, and probably skip the write to disk. So the in-memory state looks right while persistence silently fails.

The fix is to always work on a fresh `HashSet` built from the stored value. I pass an empty set as the default, so the field is never null and no lazy creation is needed. The null check in the add-user path probably becomes redundant but harmless, and it still needs a look. A test should add a member, save, recreate the preferences or the activity, and confirm the id is present. It should also cover the case where nothing was saved before.